The platine-detection toolbar buttons (open, save, reload, clear and settings) currently follow whether the platine-detection feature is switched on. Now that this feature can be granted by the licence, its on/off state and whether the current edition includes it are no longer the same question. The toolbar should reflect what the edition includes. A user whose edition has platine detection should see these five buttons usable, and a user whose edition lacks it should not. The behaviour for features that the licence does not govern should stay as it is.

Each of the five toolbar builders in Settings5 creates its action and builds its button through ButtonFactory.create. Each then calls button.setEnabled with AppFlags.PLATINE_DETECTION.isEnabled() before adding the button to the toolbar. Until now isEnabled only read the system property appflags.<NAME>. AppFlags is now changing. When a Feature constant shares the flag's name, isEnabled defers to that Feature. A new isAvailable asks whether the licence grants the feature to the edition that was checked last. For flags without a matching Feature, isAvailable simply returns isEnabled().

PLATINE_DETECTION is one of the names that can be licence-granted, so the two questions now give different answers for it. The buttons decide whether the user can reach the platine-detection tools at all, so they belong to what the edition offers. That is isAvailable. I am replacing isEnabled() with isAvailable() in all five places: open, save, reload, clear and settings. All five use the same flag and should behave alike. I don't want to build a separate check in Settings5, because AppFlags already takes care of matching the flag to its Feature and falling back to the property. Duplicating that here would drift. The finer question of whether the feature is active at the moment probably still matters inside the actions themselves. Those places should keep using isEnabled, and I'll look at them rather than assume.

For edge cases, isAvailable falls back to isEnabled when there is no matching Feature. So if the Feature enum ever loses its PLATINE_DETECTION entry, these buttons go back to following the system property, as they do today. The enabled state is still read only once, while each button is built. The toolbar will not notice on its own if the checked edition changes after the frame exists. I'll note that for a separate look instead of widening this change. Other callers of PLATINE_DETECTION.isEnabled() that gate visibility rather than behaviour probably need the same review, and I'll search for them.

A test should build the toolbar in two states: one where the edition includes platine detection and one where it doesn't. In each state it should assert that all five buttons' enabled state equals AppFlags.PLATINE_DETECTION.isAvailable(). A second test on AppFlags should check that a flag with no matching Feature gives the same answer from isAvailable and isEnabled, following the appflags system property.